Fragments collect view-model flows while the view is started, but this is written in several places. BaseFragment has a protected `collect(flow, action)` helper that several fragments call. RegistrationFragment carries its own private `collectOnView` extension that does the same thing with the same lifecycle setup. This duplication is easy to let drift. Its imports of Lifecycle, lifecycleScope, flowWithLifecycle and launch exist only to support it. I want one shared, lifecycle-aware way for any fragment to collect a flow while started. Existing screens should behave exactly as they do now.

Today RegistrationFragment defines a private generic `Flow<T>.collectOnView`. It launches in `viewLifecycleOwner.lifecycleScope` and collects `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)`, passing each value to the action. It uses this for the form, regions, payment fields and state flows. BaseFragment has a near-identical protected `collect`, which DashboardFragment, AboutApplicationFragment, ReportsSettingsFragment and `bindSpinner` use. That is two copies of the same lifecycle logic. The name `collect` also overlaps with Flow's own `collect`, which makes call sites harder to read.

I'll use a shared extension, `collectWhileStarted(flow, action)`, in the common extentions package next to `showToastMessage`. That package's spelling is unclear but already established. Each fragment then calls it the same way, and RegistrationFragment drops its private helper and those imports. I prefer this over keeping `collect` on BaseFragment. A standalone extension works for any fragment, not just BaseFragment subclasses, and the name says what it does. I'm not renaming the helper inside BaseFragment, because that would still tie it to inheritance. The extension has to keep the same semantics: `viewLifecycleOwner` scope and the STARTED state. Otherwise collection could outlive the view or run while the screen is stopped. Callers register in view-init code, so `viewLifecycleOwner` is valid there.

Other places have to change too. BaseFragment loses `collect`, imports the extension, and `bindSpinner` switches to it. Its early-return label becomes `return@collectWhileStarted`. Dashboard, About and ReportsSettings swap their calls. RegistrationFragment passes `::render` as a function reference. The `savedInstanceState == null` guard on the promo code stays inside the lambda.

A test should pin down three things. Emissions are delivered only while the view is at least STARTED. Collection pauses when stopped and resumes when started again. It stops on view destruction, so a recreated view gets fresh collectors with no duplicates.